The request-sending code in HttpRequestQueue's worker loop is cluttered with redundant local aliases. The request payload, the job and the connection are each copied into extra variables (payload, o, job2, connection1, and so on) in both the write and read stages, plus a needless cast to OutputConnection. This makes the send/receive logic hard to read and review. I want it cleaned up so it reads directly, with no change in behaviour.

Right now, at stage 2, the loop copies request.payload into payload and then o, job into job2, and connection into connection1. It branches on whether o is a BinaryPacket. If so it POSTs the bytes through a stream obtained by casting connection1 to OutputConnection. Otherwise it sets GET. At stage 4 the same pattern repeats with payload1, o1, job3 and an InputConnection alias, and it reads into the payload when it is Deserializable. Each alias points at the same object it was copied from, so they add nothing. Since connection is typed as HttpConnection and is already passed to setRequestMethod, I expect openDataOutputStream and openDataInputStream are reachable on it directly without the cast. I'm fairly sure of that, but the compile will confirm it.

I'll use request.payload, job and connection in place of the aliases. I'll keep the instanceof checks, the transferring flag toggles around the write and read, and the finally blocks that close the streams. One small point: request.payload is now read more than once instead of once into a local. That is only equivalent if nothing reassigns it during the send. That probably holds, but I should check how Request is used. There is no new behaviour to test. Existing coverage should still show that a BinaryPacket is POSTed with its data, any other payload goes as GET, and a Deserializable payload is filled from the response.